Image loading in the app goes through a Kotlin extension on image views, with call sites like the prompt dialog's thumbnail loading spread around. We want image loading to go through one central, explicitly named loader. That makes it easier to find, change and swap later. The thumbnail should still appear in the dialog.

Right now TryPromptDialog's bindContent sets labelView's text from inspirationModel.textPositive and loads the thumbnail by calling the loadUrl extension imported from the utils package, directly on imgThumbnail. Because the loading logic hides behind an extension, it is hard to see where it lives, and changing behaviour means going after an implicit receiver at every call site. I'm moving to an ImageLoader object in the same utils package whose loadUrl takes the target view and the URL explicitly. The change here is small: swap the import and call ImageLoader.loadUrl(imgThumbnail, inspirationModel.thumbnail).

The rest of the migration happens elsewhere. ImageLoader has to exist with that signature. The other callers of the old extension probably need the same rewrite, and after that the extension can likely go. The thumbnail URL's nullability and empty values should behave as before, so I'll check that ImageLoader handles them the way the extension did. A test should pin down that binding the dialog still loads the given thumbnail URL into imgThumbnail.